When the news wall's feeds are loaded page by page, the pages are not saved to the local database, so a post screen opened from the wall probably finds nothing to read. Wall pages should be stored where those post screens read them, as the older wall model does.

Right now the paging callback in FeedsViewModel adds each page it gets back to loadedFeeds, sets reachedEnd when the result is null or empty, and invalidates the source factory. Nothing is written to Room. The post screens probably read the feed from the local database by id, the way they did when the wall model stored them, so opening a post from this paged wall finds no row. I'll insert the page through CalronoDBTools' groupDao().insertFeeds, using the application context from CalronoApplication. I write to the same store the screens already read rather than handing the feed to them some other way.

I limit this to requests whose type is "all", which is the wall. Other feed types keep their present behaviour. I skip a null result, and inserting an empty list should be harmless. One thing to check is whether insertFeeds can safely run on the thread this callback comes on. A test should load a wall page and check that the feeds are then in the database and that a post screen opened from them shows its content.